The time entry dialog decides which of its four time fields (start, elapsed, paused, end) gets calculated from the others based on a "time input mode". The modes are named DEFAULT, SECONDARY and TERTIARY, so the names do not say what each mode does. They also do not match the type behind the addTimeMethod setting that stores the choice. The dialog should use the same type and clear mode names as that setting. Every menu choice, the saved preference and the field enabling must behave exactly as they do today.

Today the dialog works with a TimeInputMode type. setTimeInputMode first enables startDateField, elapsedField, pausedField and endDateField. It then disables exactly one field: elapsedField for SECONDARY, endDateField for DEFAULT, startDateField for TERTIARY. Last, it writes the mode back through AppSettings under the addTimeMethod key. The popup menu has three radio items. The relative-start item maps to DEFAULT, the relative-finish item to TERTIARY, and the absolute item to SECONDARY. When the menu is built, it reads the stored value and preselects the matching item. The constructor and the date selection listener also cast the raw setting value to TimeInputMode.

The problem is naming. SECONDARY and TERTIARY say nothing about their meaning. A reader has to trace setTimeInputMode to learn that SECONDARY leaves the elapsed field calculated and TERTIARY leaves the start field calculated. The setting key is called addTimeMethod, yet the dialog casts its value to a type with a different name. That split between the settings vocabulary and the dialog vocabulary is the thing to remove. The project seems to be doing the same kind of cleanup elsewhere: refreshTable becomes refresh, and BaseStopWatchListener gives way to StopWatchAdapter. So I'll bring this dialog in line.

I'll use AddTimeMethod everywhere the dialog touches the mode, with constants DEFAULT, DURATION and RANGE. SECONDARY becomes DURATION, so the absolute item and a disabled elapsedField. TERTIARY becomes RANGE, so the relative-finish item and a disabled startDateField. DEFAULT stays the relative-start item with endDateField disabled. The mapping from menu item to disabled field has to stay exactly the same; only the names change. I considered keeping TimeInputMode and converting to and from the setting value. That would keep two parallel enums for one concept, so one type matching the setting key is simpler. I'll keep the setTimeInputMode method and its parameter name, because the method is private and describes the action well enough.

Every cast of getRawValue for addTimeMethod has to change together. That is in the constructor, in the menu init, and in the dateSelectionChanged listener. If the menu init or the listener still casts to the old type, it throws a ClassCastException at runtime, not a compile error. Elsewhere, AppSettings still needs a look. The addTimeMethod entry's default value and its storage must already use AddTimeMethod, or change with this. How the value is saved matters too: if it is saved by constant name, a preference stored as SECONDARY or TERTIARY may not load as DURATION or RANGE, and that needs handling or at least a check. Any other caller of the old type needs a search as well.

The date selection listener reads addTimeMethod into a local and then forces DEFAULT. As far as these lines go, the local looks unused. I'll only retype it and not change what the listener does. The init chain of equals checks keeps its behaviour: if the stored value matches none of the three constants, no radio item is preselected. A null value would fail on equals in the init and in setTimeInputMode, both before and after this change.

A test should pin down the mapping. Selecting each menu item should leave the right field disabled and the other three enabled: absolute disables elapsed, relative-start disables end, relative-finish disables start. Each selection should also store the matching constant in AppSettings. Building the menu with each stored value should preselect the right radio item. Opening the dialog should apply the stored mode without a cast failure.